In EngCourseBinding, and in the other view-binding classes such as EngQuizBinding and QuestionMakingBinding, every findViewById lookup carries an explicit cast to CardView or RecyclerView. The casts are redundant noise and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now the bind path in EngCourseBinding looks up eng_21days, eng_28days, eng_51hours and eng_66days. Each result is cast to CardView before it is assigned to a CardView local. It then checks for null and breaks out of the missingId block so the missing ID can be reported. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing. EngQuizBinding and QuestionMakingBinding do the same with RecyclerView for recycler_quiz and recycler_question.

I will drop only the casts and keep the declared local types, so inference still resolves to CardView or RecyclerView. The null checks and the break to missingId stay exactly as they are. One thing still needs a look: that the project compiles against an API level where findViewById is generic, since otherwise this will not compile. A check that binding still succeeds with the real layouts is enough. So is a check that it still fails the same way when an ID is missing.